The dashboard activity's result handler switches on the bare request codes 1, 2 and 3 for camera pick, crop and file pick. Only a comment and the log text say what each number means. The codes should be named, and readable at the point of use, so the meaning can't drift from the code that launches those requests.

Right now `onActivityResult` in the dashboard switches on literal integers. Case 1 calls `mProfileView.pickFromCamera()`. Case 2 calls `cropFromCamera(data)` and then `showAvatarUpdateOptions(View.VISIBLE)`. Case 3 calls `pickFromFile(data)`. The only link to meaning is the preceding comment and the "PICK_FROM_CAMERA" log strings. The same numbers are repeated across several other activities (web, social stream, gradebooks, course module, model), so a renumbering in one place would silently break the others.

I'll take the shared names `PICK_FROM_CAMERA`, `CROP_FROM_CAMERA` and `PICK_FROM_FILE` from `VibeConstants` and import that class here. I'm not adding private per-activity constants, because that would keep the duplication. The constants must be compile-time `static final int`, or the switch labels won't compile. Their values must stay 1, 2 and 3, presumably matching whatever the profile view passes to `startActivityForResult`, which still needs a look. Behaviour should not change. A test should confirm each code still routes to the same profile-view call and that a crop still shows the avatar options.